The GUI test helpers break as soon as tests drive more than one dialog. They answer whichever modal dialog is showing, so a confirmation prompt, an error box or a dialog left over from an earlier step can get the edit-form action meant for another dialog. If a save is rejected, the dialog stays open and the test hangs with no hint of which field was wrong. New tests for patients, staff and hospital data also need to read static fields and wait for work that finishes later. The helpers should target the right dialog, fail visibly and support these cases.

Right now onDialog takes only an action. A background thread polls Window.getWindows() for up to 20 seconds. The first showing, modal JDialog it finds gets a 300 ms pause, and then the action runs on the event thread. confirmNext and saveNext both go through it. The helper does not check whether that dialog was already open before the call, or whether it is the kind of dialog the action expects. That was fine while only one dialog appeared per step. The patient panel tests now open admissions, operations, diagnoses, complications and more. The staff and hospital tests open edit forms from menus, and the first-start check opens one from HospitalCodeCheck. With all of that, a stray modal can take the action meant for another dialog.

I want onDialog to take the content class it expects as well. It takes a snapshot of the windows that exist when it is called and skips any of them. It only acts on a new modal dialog that contains a component of that class, which it finds with the existing find helper. confirmNext passes JOptionPane.class and saveNext passes the form type it already receives. I could have matched on the dialog title, but titles are text I would have to copy into every test, and the form class is already at hand in saveNext. Because the match is now strict, the settle delay can drop from 300 ms to 200 ms.

The hang is the other problem. saveNext fills the form and presses "Save data". If the form rejects the input, the modal stays up, and the click that opened it never returns. My plan is to start a small daemon thread after pressing Save. It waits four seconds, and if the dialog is still showing it prints "not saved:" with the dialog title, dumps the fields, and disposes the dialog through invokeLater. The dump walks the component tree and prints every component that has a tooltip, plus each combo box's selected index and item count. I expect validation messages to show up in tooltips, and an unset combo is the usual cause of a rejected save. The test then fails on its database assertion with this output next to it, instead of stalling. The thread is a daemon so it never keeps the JVM alive, and it does nothing if the save went through.

The new tests need two more things. The first-start test has to save and restore EcdbcProperties' static propertiesFile, so get should also accept a Class. In that case it starts the field search from that class and reads the field with a null receiver. Instance lookups keep working as before, walking up the superclasses. Some checks also depend on work that completes after the click, so I want a waitFor that re-reads a BooleanSupplier on the event thread every 100 ms. It returns true as soon as the condition holds and false after ten seconds, and the caller asserts on the result.

There are edge cases. The before snapshot is a plain list, so a dialog that was hidden and then reused would be skipped. That is acceptable, because these forms create a new dialog each time. find runs off the event thread while it checks candidates. It only reads the component tree, which the polling already did, but it is worth keeping in mind. Every caller of onDialog has to change because the signature changes, and confirmNext and saveNext appear to be the only ones in this file.

The tests should show that each helper does its job. The staff add, edit and delete round trip, where confirmNext has to land on the JOptionPane and not on the edit dialog, shows that targeting works. The hospital edit from the menu and the first-start code check both depend on saveNext finding HospitalEditForm. That first-start check also depends on get reading the static field. A deliberately incomplete save should end within a few seconds with the field dump in the output rather than hanging.